When a user accepts a friend request, the conversation with the new friend moves into the friend list. However, the one-to-one session itself never records that the two became friends. On the peer's side, the latest message in that session arrives as a generic "joined session" notice and not as a friend-added notice. The chat UI cannot show "you are now friends" in the conversation. We want a passed friend request to appear in the two users' session as a friend-added control message that names the accepting user as operator. This should be covered by a job-level test.

Today `ControlConverter.fromControl` turns any system alert carrying a `join` into an `HMSJoinSessionElement`. This happens whatever kind of session the join belongs to. There is already an `HMSFriendAddElement` class, but its comment describes it as "a friend was added to a session by the operator." That reads like a group notion, and nothing in the join path produces it. So when the server signals that the two users of a C2C session have joined each other after a friend request passes, the client models it as an ordinary session join. The peer's last message never looks like a friendship event.

The cause is in the conversion layer, not the server. The alert's `join` already carries its `session`, and that has a `type`. In a one-to-one session a join can only mean the two users became friends, so I can branch on that. When `session.type` equals `HMSConversation.SessionType.C2C.getValue()`, I build an `HMSFriendAddElement` from the alert. Otherwise I keep `HMSJoinSessionElement`. I prefer this to introducing a new alert field or a separate element type. The information is already present, and the friend-add element already has the operator member we need. I also update that class's doc comment so it describes what it now means: the operator passed the other user's request.

There are edge cases in the check. `session` may be null, and `type` is a boxed value that may be null. Both must fall back to the plain join element rather than throw. Group joins must stay exactly as they are. I should probably also check whether anything else constructs `HMSFriendAddElement` and relies on the old group meaning.

The test goes in `ChatServiceJobsTest` as J28. It seeds the test server's social state with an unconfirmed `ApplyFriendModel` from the peer to `ImTestEnv.me`. It then calls `UserRelationRequestRemote.acceptFriend` and waits for result code 0. It also checks that the friend conversation list's cached total becomes 1, which ties the server-side pass to the conversation being classified as a friend's.

The core assertion is on the peer's side. I query the peer's C2C conversation with me, and then poll `queryConversations` for that sid until its last message meets three conditions. It must be an `HMSControlMessage`, its element must be an `HMSFriendAddElement`, and the operator's uid must equal `ImTestEnv.me`. This pins both the type switch and the operator's identity, so a regression back to `HMSJoinSessionElement` fails it.